The coupon list item bean for business-alliance stores, and many sibling beans in the data layer, map JSON keys to fields through an annotation imported from a package named d.e.a.x whose purpose is unclear. Nobody reading these classes can tell what performs the mapping or whether it reaches the JSON library the app uses. The fields should be mapped with Gson's standard annotation, so parsing of coupon amounts, dates, status and validity fields is clear and keeps working.

Right now BusUnionStoreBaItem marks each private field, from amount and couponId through validityType, with c_2 carrying the snake_case JSON key. The status field uses the named form c_2(value = "status") and the rest use the bare form. The import from d.e.a.x is the only link to whatever reads these annotations, and its meaning is unclear. Since the beans are plain Gson-style models, the sensible fix is to use com.google.gson.annotations.SerializedName directly. It takes the same value element, so both the bare and the value= forms carry over as they are and every key string stays the same. I am not renaming fields or changing the keys, because the getters and the helper logic around EXPIRES_MODE_SPEC depend on the field names and the server depends on the keys.

The same swap has to happen in every bean that uses c_2, including BusUnionCouponAuditItem, BusUnionCouponAuditDetail, BusUnionCouponRecordItem, CouponRecordBean, SpikeRecordBean and SettleInfo, and probably more. That way no stray import of d.e.a.x.c_2 is left behind. I also need to check that Gson is on the module's compile classpath and that any keep rules cover SerializedName-annotated fields. A useful test deserializes a sample JSON payload into BusUnionStoreBaItem and asserts that status, validity_type, start_date and receive_count land in the right fields. It should also assert that a payload with missing keys leaves those fields null.